In the message long-press reaction picker, each cell should expose a human spoken name, such as "Love", "Like" or "Laugh", localized for the user's language. Screen-reader users and UI tests should find cells by those names, and a Love tap still sends "heart".

Today the picker cell in ChatMenuComposables remembers a ReactionKey built from the emote with kind 0. It is cached in the composer and rebuilt only when the emote's ordinal changes. It is then cast to rj2 and passed to au5.b together with the clickable and false. ChatEmote carries only the server key and a colour, so nothing gives the cell a spoken label. I want au5.b to receive a semantics block that sets the node's description from a label on the emote. I am keeping the remembered-per-ordinal pattern rather than building the block inline, so it is not reallocated on every recomposition.

The new block is a Function1, so the rj2 cast goes. I still need to check that au5.b accepts it. ChatEmote gains a label per entry, and its constructor changes with it. The label is localized inside the block each time it runs, not cached, so a change of language is picked up. Kind 0 gives the bare label; any other kind wraps it in "Reacted %@". The ChatTest test now long-presses the reply and clicks the "Love" button. It should pin that the message's reaction then becomes "heart", showing that the label and the server key stay distinct.